The offline chapters adapter keeps its list of chapters in a field called mStrings. The name is misleading, because the list holds JSONObject entries that each describe a chapter, with a chapter id and a chapter number. It is not a list of strings. Anyone reading the binding code that works out previous and next chapter ids has to stop and check what the list actually holds. The field and its constructor parameter should be named for what they contain, and behaviour should stay exactly as it is.

In ChaptersOfflineAdapter the constructor stores an ArrayList<JSONObject> in mStrings. onBindViewHolder reads "chapterid" and "chapterNumber" from the entry at the current position. It takes the neighbours' ids with optString, using an empty string when position is 0 or when position + 1 is not less than the size. getItemCount returns the list size. Nothing in this class treats the entries as strings, so the name is simply wrong. The sibling ChaptersAdapter has the same mStrings name over a List<List<String>>, and I'm giving both adapters the same name so they read the same way.

I'm naming the field and the constructor parameter mChapters. The parameter keeps the m prefix because the constructor assigns it through this.mChapters, and the class already uses that style for mContext. I'm not changing the element type, wrapping the entries in a model class, or touching the try/catch around getString. That would change behaviour, and the point here is readability only.

Every use has to change together: the assignment, the two getString reads, the previous and next lookups, and getItemCount. The constructor signature stays positionally the same, so callers should compile unchanged, though I should still check any named references from elsewhere. There is no new logic to test. A quick check that the offline list still binds, with the first row getting an empty previous id and the last row an empty next id, would show the rename kept its meaning.